When exporting logs, the logcat copy in LogZipTask leaks its reader and writer if anything fails midway. The file handle and process stream stay open until garbage collection. Both streams should always be closed, whether the copy succeeds or throws, and logcat file creation should otherwise behave as it does today.

Right now LogZipTask runs "logcat -d", wraps the process input stream in a BufferedReader, and opens a BufferedWriter over a FileWriter on logcatFile. It copies line by line, then flushes and closes the writer and the reader at the end of the happy path. If readLine, write or newLine throws, control jumps straight to the catch block. That block prints the trace and sets logcatFile to null, and neither stream is ever closed. The same pattern is in AboutActivity's Kotlin logcat dump.

I'll use try-with-resources for both streams here and nested use blocks on the Kotlin side. That way closing happens on every path and in reverse order, writer before reader. I keep the explicit flush inside the block, although close already flushes. I don't want a finally with manual null checks, which the existing close calls might suggest, because it is more verbose and can hide the first exception. The outer catch stays, so failures still null out logcatFile. A test should force a write failure and check that the streams are closed and logcatFile ends up null.